Screens that use CommonPageStatusView pick their state by passing bare integers like 0, 5, 10, 23 or 24 to setPageStatus. A reader cannot tell which state a number selects without looking it up in the widget, and a wrong number compiles without complaint. Callers such as the personal home gallery fragment should name the state they mean, the default and the "no gallery" empty state, so the intent is readable. Nothing should look or behave differently.

PersonalHomeGalleryFragment calls pageStatusView.setPageStatus(0) in initViews. When it handles a result, it calls setPageStatus(24, emptyText, "#FFFFFF") if the first page comes back empty, and setPageStatus(0) otherwise. The empty-state decision is right: it checks pagination.isFirstPage() together with phGalleryBeans.isEmpty(). The problem is that 0 and 24 tell the reader nothing. The same numbers are scattered across device, like, prop, and PK screens, with the like, prop and PK screens each using its own number (5, 10, 23) for its own empty state.

I'll refer to the status codes through named constants on IPageStatusView: PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_GALLERY for 24. Putting them in the interface, and not as private constants in each caller, gives one shared vocabulary that every screen can import. I'll check that those constants hold exactly 0 and 24 so behaviour stays the same. The emptyText and "#FFFFFF" arguments and the first-page condition stay as they are. The other callers get the same treatment: DeviceSettingActivity, DeviceInfoActivity, QuestionActivity, DeviceListActivity, LikeFragmentImpl with PAGE_STATUS_NO_FOLLOW, MyPropDetailActivity with PAGE_STATUS_NO_CONTENT, and PKDMySupportFragment with PAGE_STATUS_NO_SUPPORT. Each file needs the IPageStatusView import. Since this is a pure rename, a test only needs to confirm that each constant equals the integer it replaces, and that an empty first page still shows the gallery empty view while later empty pages keep the rows.